In the nutrition planner, the "calculate from DGE recommendations" menu entry asks for confirmation first. Today, confirming hands off to a generic reset action picked by a numeric code. The planner does not visibly recompute the standard daily targets from the recommendations and show them in place. After the user confirms, the planner should compute the daily targets and show the updated plan on its pages right away. Cancel should still just close the dialog.

Today the R.id.menu_calc_dge branch builds a ConfirmDialogBuilder with the DGE title and message. Its positive "next" button is wired to new ResetClickAction(this, 6), and cancel only closes. What ResetClickAction does with the code 6 is unclear from the call site. Nothing in this activity ties the confirmation to computing the plan or to refreshing what the planner displays. The info menu entry also still uses InfoDialog, while the surrounding code now works with PlannerInfoDialog and the plain DialogBuilder, whose show() leaves out any button whose text is 0.

I want the positive button to do the work directly. I will use a DialogInterface.OnClickListener lambda that calls NutritionPlanManager.getInstance().computeDailyTargets() and then refreshPages(), so the computed standard plan appears without a restart. This is clearer than keeping an opaque action class keyed by an integer. I will switch the builder to DialogBuilder and keep its public fields, so the title, message and button texts stay the same. The negative button gets no listener, so cancel just dismisses. The info entry moves to PlannerInfoDialog(this, 1).

I still need to check that computeDailyTargets exists on NutritionPlanManager and that refreshPages is reachable from PlannerActivity. I also need to look for other callers of ResetClickAction. A test should pin down two things. Cancelling leaves the plan unchanged. Confirming recomputes the targets and the visible pages show the new values.